The camera bind task reports failures through a project-specific callback type, `ComposableCallback`, and not through the standard Kotlin function interface. Callers elsewhere now pass plain Kotlin lambdas, so the error state should be treated as a standard one-argument function. A failed or cancelled bind must still behave exactly as it does today.

CameraBindTask reads `errorState.getValue()` in two places. It casts the value to `ComposableCallback` and invokes it with `ErrorMessages.GENERIC`. The first place is when the camera provider cannot be obtained, and that call is guarded by `isCancelled.get()` so a cancelled bind stays silent. The second is the catch around `unbindAll` and `bindToLifecycle`. The surrounding code is moving its callbacks to the `kotlin.jvm.functions` interfaces. `ValueMapper` now implements `Function1`, and the boarding-pass and card content classes take `Function0`/`Function1` fields. The value stored in this error state is probably a plain Kotlin lambda now, so the old cast could fail with a ClassCastException exactly when an error needs reporting.

The fix swaps the import and both casts to `Function1`. The `invoke` call shape and the cancellation guard stay as they are. I will not wrap the error state in an adapter; the standard interface is what the rest of the code is converging on. A test should run the provider-failure path and the bind-exception path with a Kotlin lambda in the error state, and check that it receives `ErrorMessages.GENERIC`. It should also check that no call happens when the task is cancelled. Whoever writes `errorState` still needs a look.